Dragging a shortcut onto a folder on the home screen does nothing today. The drag controller records the last touch and feeds it to its gesture detector, and it keeps a list of drop targets and a `dragging` flag, but nothing moves the dragged item. As the finger moves, no folder icon hears that an item has entered or left it, and an open folder never hears that an item is over it. A drag started from the long-press popup should follow the finger, open a folder icon on hover, and end when the finger lifts or the gesture is cancelled.

Right now `onTouchEvent` only stores the touch point and passes the event to the detector. `dragging` is a public flag, but nothing sets it, and nothing holds the item being dragged. The drop targets are registered, but no touch ever reaches them. So the popup container can finish its pre-drag animation and remove itself, and still nothing carries the item. The test gets around this by calling `onDragEnter` on the folder icon directly, which hides the gap.

I'll give the controller a way to start a drag with a `DragObject`. It stores the object and sets `dragging`. While a drag runs, each touch finds the drop target under the finger. I walk `dropTargets` from the end so the most recently added one wins, since that one is probably drawn on top. For each target I turn the raw event coordinates into the target's own frame using `getLocationInWindow`. The target counts only if it is shown and the point falls within zero and its width and height. I write that local x and y into the drag object, because folders expect their own coordinates.

The controller also remembers the current target, and the events follow from that. When the target changes, a `FolderIcon` that is being left gets `onDragExit`, and a `FolderIcon` that is being entered gets `onDragEnter`. A `Folder` under the finger gets `onDragOver` on every move. On ACTION_UP or ACTION_CANCEL, I treat the finger as over nothing and clear `dragging`. That way the last icon still gets its exit call and the next touch does not drag anything. The cast to `View` assumes every drop target is a view, which is probably true for the targets that get registered, but I should check. If no target matches, the drag object keeps its last coordinates.

Outside this class, the popup container has to start the drag when `dragStarted` is true, before it removes itself. The test should stop calling `onDragEnter` directly. Instead it should start a drag, send an ACTION_MOVE a few pixels inside the folder icon's window location, and check that the folder opens. That pins down the coordinate conversion and the enter path end to end.